On the appeal screen, tapping the question-type button opens the list of types. Picking one does nothing today: the button label stays the same and the dialog stays open. Choosing a type should put that type on the button and close the dialog, so the user can go on with the appeal.

In AppealAcitivty the click handler builds chooseQuestionDialogFragment once from data, using ChooseQuestionDialogFragment.getInstance, and later clicks show that same instance through WonderfulDialogUtils.dialogFragmentShow. Nothing listens for a selection, so a tap in the dialog's list has no effect on the activity. The fragment exposes an OnCallback interface with toselectType(int position). I'll register it with setOnCallback right where the fragment is first created, inside the null check, so a reused instance keeps its listener and never gets a second one. In the callback I set btnChooseQuestionType to data.get(position).getOperator() and close the dialog with WonderfulDialogUtils.dialogFragmentDismiss. The position should line up with data, since the dialog was built from that same list, but that is worth a check.

The appeal flow test should open the dialog and tap the second row of rv_choose_question_type. It should then assert that the button reads that entry's operator text ("网费运营商 11" in the test data) and that the fragment is no longer added.